A fifth ground image (cyan) is being added to the wallpaper gallery. With an odd number of grounds, the main screen's two-per-row thumbnail grid drops the last image, so the new ground never appears. Every ground in the gallery should show on the main screen, with a lone leftover placed in its own final row. The live wallpaper gallery cycle and the settings background list should also cover the new ground.

The thumbnail grid in MainActivity fills a row layout and only attaches it to contentLayout once it holds two thumbnails. That works while the count of grounds is even, which was true with four. With a fifth ground, the last row holds a single thumbnail, and when the loop ends that partial linearLayout is never added. I could pad the row with a placeholder or special-case odd counts inside the loop. It is simpler to flush after the loop: if linearLayout has any children, add it to contentLayout. The guard matters because with an even count the last row has probably already been attached and replaced by an empty one, and an empty row should not be added.

The test in MainActivityTest needs to pin this down. GROUND_COLORS gains 0xff00bcd4. contentLayout should have three rows. The first two rows hold two thumbnails each and the third holds one. All five thumbnails should be 32 wide with the right top-left color. In LiveWallpaperServiceTest, the visibility cycle now wraps modulo 5 over six passes, and the settings list has six entries.